The Settings page has no way to reach the conflict, boot-guard and ADB information that the root daemon reports. Users can't see failed boot counts, detected module conflicts, when the last scan ran, or the wireless debugging timeout, and they can't flip the conflict switches. Add an entry on the Settings page, labelled "Conflicts and boot guard", that opens a screen with this status and these controls.

PageSettings builds a column of SectionCards. One card holds the glass dim ChoiceRow and is followed by the roaming slimes card. Nothing there leads to the conflict data. ConflictSettingsLoader already gathers counts, ADB status and the wireless timeout, but it writes into a SettingsHolder, so no screen of its own uses it. I'm retargeting the loader at a ConflictSettingsViewModel and giving it a separate ConflictScreen destination instead of adding more rows to this long page. The daemon query can be slow, so the screen shows "Loading…" until the model's state stops loading, and that wait stays off the Settings page.

On this page I only need an entry point. I'm adding a SectionCard with no title, placed after the glass dim card and before the roaming slimes card. It holds one SettingsRow with the shield icon, the conflicts_title and conflicts_entry_summary strings, and a click handler that calls navigation.navigate(ConflictScreen). That needs imports for Icons.Rounded.Shield and cam.su.kernel.ui.ConflictScreen, and both strings have to exist in resources. The test clicks "Settings" and then "Conflicts and boot guard", so conflicts_title has to resolve to exactly that text. Once the screen loads, the test should check that ignored conflict ids are left out of the counts, that the critical count is right, that the scan timestamp comes through, and that the timeout falls back to 30.